The phrase screens don't agree on what their Back command field is called. Gen, Home and Friendly use backCommand, but Rest, Shop and Office use a terse bb, with the label held in b_. Anyone reading or testing these screens has to remember which is which. The test table in CommonPhrasesTest even carries a per-screen field name just to cope with this. All phrase screens should expose their Back command under the same name, so the code reads uniformly and the test can treat every screen alike.

Right now CommonPhrasesTest stores, for each screen, the name of the field that holds its Back command. It then reaches that field by reflection to press Back and return to CommonWords. That column exists only because Rest, Shop and Office declare Command bb, while Gen, Home and Friendly declare backCommand. The mismatch is purely cosmetic in the screens, but it leaks into the test as extra data.

I'm going to rename bb to backCommand in Rest, Shop and Office, and rename the label string b_ to backText while I'm there. Their constructors and commandAction comparisons follow the rename, and behaviour stays the same. The alternative is to keep the table column and just document it, or to find the Back command by scanning for a Command of type BACK. Both leave the inconsistency in place or make the test cleverer than it needs to be. A single fixed name is simpler.

In the test, I drop the field-name column from SCREENS. Every later index shifts down by one: the row count moves to index 1, and the English/Italian pair moves to 2 and 3, with lang picking the order. The reflection lookup then uses "backCommand" for every screen. The header comment describing the row layout needs to match. I also need to keep getDeclaredField working: the field stays package-level in each screen, so access from the test should behave as before. The test should still pin down, for each of the six menu entries, the row count plus one for the description, the first row's text in both languages, and that Back lands on CommonWords. Finally, the menu's own backCommand should return to MainForm.